In the chat audio player, when I start playing one voice message while another is already playing, the old row's progress bar resets. But its play icon and its message state are updated using the newly tapped message instead of the one that was playing. The old row should fully reset to its own message's stopped state.

In the success listener, when a different holder is already playing (`playingHolder` is non-null and not this holder), the code zeroes that holder's `myAudioProgress`. It then calls `setDeleted(false)` on `messages.get(this.position)` and sets both the `myAudioIcon` and `otherAudioIcon` of the old holder using `getAudioName(this.position)`. So the reset writes the tapped message's data into the previously playing row, and the previously playing message's flag is never cleared. The comment even admits this.

The fix is to use `adapter.playingPosition` for the message lookup and the audio name in that branch. I'm assuming `playingPosition` is kept in sync with `playingHolder`; that needs a look at where both are assigned, since a stale position after list changes would break this again. I also have to fix the comment. A test should play message A, then tap message B. It should check that A's message gets `setDeleted(false)` and that A's icons are set with A's audio name, not B's.